When a saved diagram is opened again from a UOF file, adding a node after an existing top node does not act as it does in a freshly made diagram. A reopened diagram should take new nodes exactly as a new one does, so saving and reopening stays lossless for editing.

While reading a UOF diagram, the reader sets the bounds from the "位置" attribute and then goes straight to JalsaLioLayout.relayoutJalsaLio and JalsaLioDefaultLayout's layout. The top nodes come out of the data part with no leader. The diagram itself also never gets a key in the page's sheet. The editor links top nodes to the diagram and keeps the diagram keyed in the sheet. So a reopened diagram probably has loose top nodes, and addShape cannot place a sibling among them.

I'll store the diagram in the page item's OBJECT_TABLE and keep the returned key through setColumnNumber, which is where the diagram keeps it. Then I'll call JalsaLioBuilder.linkLeaders so the leaderless nodes hang under the diagram. All of this has to happen before relayout, because layout walks the tree. I'll do it once here in the reader rather than patching addShape, since the editor already depends on that shape of tree. A test should save three nodes, reopen, add a node after the first, and check four children with an empty text at index 1 and "Beta" at index 2.